In `printRecord`, the loop that shortens a print line until it fits the page width keeps the result of `lastIndexOf(" ")` in a variable named `foo`. The name says nothing about what the variable holds, so the wrapping logic is harder to read and maintain. It should be renamed to describe what it holds, with behaviour unchanged.

Inside `printRecord`, while `fontMetrics.stringWidth(printLine)` exceeds `maxWidth`, the code finds the last space in `printLine` and stores its index in `foo`. A negative value means no space is left, so the line gets shorter one character at a time. Otherwise `printLine` is cut at that index with `substring(0, foo)`. The logic is fine. The trouble is only that `foo` gives no hint of its meaning. A reader has to trace it back to `lastIndexOf(" ")` to see why `< 0` matters and why the substring ends there.

I'll rename it to `lastSpaceIndex` and change every use inside the loop: the declaration, the negative check and the substring bound. The variable is local to the loop body, so nothing outside depends on the name and no other code needs changing. Behaviour is unchanged, including the `< 0` comparison and the one-character fallback. The existing wrapping output is what should be checked. A test should confirm that long lines still wrap at the same points, and that lines with no spaces still shrink one character at a time.